The class that represents a reference to a rectangle of worksheet cells is called LoadState, which says nothing about what it is. Its expansion methods are also named resolveAlt, resolveIfAlt and resolveAltTwo, and FormulaNode has matching resolveReferencesAlt, resolveReferencesIfAlt and resolveReferencesAltTwo. Anyone writing or reading a function has to open the bodies to learn which variant keeps only numbers, which skips SUBTOTAL cells, and which turns text and booleans into numbers. These names should describe what each one does. Formula behaviour must not change.

Right now FormulaNode checks `instanceof LoadState` in many places. These include resolveReferences, resolveReferencesIf, the value-only variant that calls resolveAsValues, the three "Alt" variants, the shape calculation that skips one-cell ranges, the reshaping loop, the single-argument evaluation that returns #VALUE! for multi-cell ranges, and formatOperand. The class's own doc comment already says it is a reference to a rectangle of cells that yields their values. So the type name is the only misleading part, and I will rename it to RangeValue so that it sits alongside ArrayValue, NumberValue and the other DataValue subclasses.

The method suffixes are the bigger problem. Going by the doc comments, resolveAlt gives "the numbers and errors alone", resolveIfAlt does the same but leaves out SUBTOTAL cells, and resolveAltTwo gives non-blank cells with text as 0 and booleans as 1 or 0. I will name them resolveNumbersOnly, resolveNumbersOnlyIf and resolveAsNumbers. The "If" suffix then means the same thing it already means in resolveIf and resolveReferencesIf. The FormulaNode wrappers become resolveReferencesNumbersOnly, resolveReferencesNumbersOnlyIf and resolveReferencesAsNumbers, and I will update the inline comments that point to them by name.

I considered keeping the old names as deprecated forwarders, or keeping a LoadState subclass as an alias. For the methods, forwarders would leave two names for one thing and invite new code to keep using the vague ones. For the class, an alias subclass would be misleading because the instanceof checks would still work only for objects built from the alias. These are internal engine classes, so a clean rename across every caller is simpler. The compiler will catch anything I miss.

One point needs care so I do not "fix" it by accident. In resolveReferencesNumbersOnly, ranges expand through resolveNumbersOnly but arrays expand through resolveNumbersOnlyIf, and CalculatedFunction.numbers does the same. ArrayValue appears to have no non-If version. Its resolveNumbersOnlyIf collects all its cells with NUMBERS, so for arrays the two variants probably behave the same, and I will keep the calls exactly as they are. Likewise, resolveReferencesAsNumbers sends both ranges and arrays to resolveAsNumbers, and the SUBTOTAL-skipping branch of resolveReferencesNumbersOnlyIf still falls back to the non-If loop when the condition is false. Every condition, every index adjustment such as i += result.size() - 1, and the #VALUE! paths stay the same.

Other code has to change with this. RangeValue's own file changes, including the check inside it that unwraps a formula's range result to a single value. ArrayValue's two methods change, and so do CalculatedFunction's value, values, grid and numbers helpers, TypeFunction, LookupFunction and its imports. Every other function class that imports or calls these names needs updating too. I should search for any string-based references to the old names, such as reflection or serialized class names, because the compiler will not catch those. That search still needs doing.

No behaviour should change, so tests should pin the existing results rather than new ones. They should cover a SUM-style function over a range that mixes numbers, text, booleans and blanks, where only numbers and errors count. They should cover a SUBTOTAL over a range that contains other SUBTOTAL formulas, where those cells are skipped. They should cover the as-numbers path, with text as 0 and booleans as 1 or 0 while blanks are dropped. They should also check TYPE returning 64 for a multi-cell range, a single-cell range passed where a scalar is expected versus #VALUE! for a larger one, and formatOperand round-tripping a range reference in both A1 and R1C1 style.